In the style node, four integer properties carry layout-sounding names (maxWidth, maxHeight, borderWidth, minHeight), but they actually hold the stop, stroke, fill and overall opacity values. Worse, the getters do not line up with their fields: getMaxWidth reads maxHeight, getMaxHeight reads minHeight, and getMinHeight reads maxWidth. Callers in path rendering and gradient stop handling have to know these crossings to get the right opacity. The fields and getters should be named for what they really hold, so each getter reads its own field. Rendering output must stay exactly the same.

Right now the style node keeps four int fields whose names describe box dimensions, but every place they are used treats them as 0–255 opacity values. The attribute-setting switch writes id 26 into borderWidth, 79 into maxWidth, 88 into maxHeight and 56 into minHeight. The numeric read-back switch mirrors that mapping. The inheriting getters are where it gets confusing. getBorderWidth does read borderWidth, but getMaxWidth reads maxHeight, getMaxHeight reads minHeight and getMinHeight reads maxWidth. The javadoc even has to warn that getMaxWidth "reads the maxHeight field, not maxWidth".

On the caller side, PathShape stores getBorderWidth into state.contrast, getMaxWidth into state.brightness and getMaxHeight into state.opacity. GradientElement uses getMinHeight on a stop as the alpha byte. The stroke-padding check in the bounds code also tests getMaxWidth against zero, which really means "stroke opacity is non-zero".

Following the data, I'll name each field for what it holds. Id 26 is the fill opacity, because it feeds the fill side of the paint state. Id 88 is the stroke opacity, because it pairs with the stroke paint and gates the stroke padding. Id 56 is the overall opacity, because it lands in state.opacity. Id 79 is the stop opacity, because it becomes the gradient stop alpha. Each getter will then read the field of the same name: getFillOpacity, getStrokeOpacity, getOpacity and getStopOpacity. I could just rename the getters and leave the fields alone, or just fix the javadoc. Either way the crossed field/getter pairing would stay, and that pairing is the real trap. Renaming fields and getters together, and keeping the case numbers and inheritance logic untouched, removes the confusion without changing what any caller receives.

The point is that behavior does not move. Integer.MIN_VALUE still means "inherit from parent" for all four. Root defaults keep their current values: 255 for fill, stroke and overall opacity, and 256 for the stop getter. The reset method still sets all four to Integer.MIN_VALUE. The copy constructor still copies all four, just under the new names. SvgElement's initializer sets all four to 255, and it needs the same rename. The stroke-padding condition keeps its shape: it passes getPaddingBottom only when resolveStrokePaint is not NONE and stroke opacity is non-zero, and passes 0 otherwise. The stop default of 256 falls outside the 0–255 range that the gradient comment calls out. This rename leaves that value as it is, and it probably deserves a separate look.

Beyond this class, the other files that read these getters or set these fields have to change together, or the build breaks. That means PathShape's contrast, brightness and opacity assignments, GradientElement's stop alpha, and SvgElement's root initialization. I also need to search the project for any other references to the old field or getter names. Subclasses or other renderers may touch them directly, and every one has to be updated.

A test should pin down the mapping end to end. For each of ids 26, 79, 88 and 56, it sets a value through the attribute switch, then checks that the numeric read-back returns it and that the matching new getter returns it. It should check inheritance with a child left at Integer.MIN_VALUE and a parent holding a value, and check the parentless defaults. The copy constructor should carry each value across. A small render-state check should confirm that PathShape puts fill opacity in contrast, stroke opacity in brightness and overall opacity in opacity, and that a gradient stop's alpha byte comes from its stop opacity. Those results must match what the current code produces.